The audio category screen no longer builds. The shared media-list code it uses (the item provider, the list entry builder and the presenter) has been renamed elsewhere, and the screen still calls the old names. Its click handler also switches on view resource ids, which probably fails to compile now that those ids are not compile-time constants. The screen should build again against the current shared API. Back, the play status views and search must behave exactly as before, including the statistics events, so that the audio page keeps working like the other media pages.

Today the audio activity builds its category list through an anonymous MediaItemProvider that overrides load(). Each MediaEntry it produces is marked with setItemType: 2 for the "为你推荐" and "我订阅的" tiles and 1 for ordinary categories. The activity then wires the presenter to the fragment with setView. The shared types now expose loadItems(), setViewType() and attachView() instead. Other activities such as NewsActivity and AudioSubActivity already use or are moving to those names, so this file is one of the callers left behind.

The fix is a rename at each call site, with the integer arguments kept as they are. Keeping a deprecated alias in the shared classes is the alternative, but that would leave two names for one concept and split the callers. The other screens are all moving to the new names, so I follow them. The numeric view types 2 and 1 must carry over unchanged, because the fragment's adapter probably picks its layout from them. The play-state logic around these entries, which compares category ids such as "audio_recal" and "audio_sub" with the current play list, stays as it is.

The second problem is onViewClicked. It switches on view.getId() with R.id constants as case labels. That only compiles when the ids are final constants, and in a library module or under newer build settings they probably are not. I replace the switch with an if/else-if chain that compares getId() against each id. That is the standard fix, and it matches what the sibling activities are getting. Moving to a map of listeners would be a larger change with no benefit here.

The edge cases are in keeping the grouping exact. tv_music_title and iv_back both finish the activity and log MUS30009. iv_play_status_left, v_play_status and tv_playing_title record the focus state with setNeedFocusOpen(view.isFocused()) and then call PlayerActivity.checkAndStart. Unlike AudioSubActivity, this screen does not list iv_play_status, so I must not add it. search_img opens SearchActivity.startWithType(mContext, 1) and logs MUS30027, an event AudioSubActivity does not send, so copying that file's block would be a mistake. The old default branch did nothing, and the chain simply has no final else, so unknown ids are still ignored.

A test, probably a Robolectric or instrumentation test, should check each click group: that back and the title finish the activity with MUS30009, that each of the three play-status views starts the player, and that search launches with type 1 and logs MUS30027. It should also confirm that the merged category list keeps view types 2 for the first two tiles and 1 for the rest, and that the presenter is attached to the fragment. Any remaining callers of the old names in other files still need a look.